Three log-in screen tests (register, retrieve password, change password) each repeat the same steps: type a mobile and password, tap log in, wait for the screen to close, check the user is logged in, then tear it down. RetrievePasswordActivityTest even has its own private helper for part of this. The copies should become one shared routine that every test uses, so the log-in check stays the same everywhere.

Today RetrievePasswordActivityTest has a private logInWith that only types the password and clicks tv_login. After the correct password it goes on by hand: idleUntil(login.get()::isFinishing), assertTrue(MySp.isLogin(...)), then pause/stop/destroy. ChangePasswordActivityTest and RegisterActivityTest spell out the full sequence inline, mobile included. I'm adding a static logInOn(login, mobile, password) to RegisterActivityTest next to type, because the other tests already import type statically from there. It types mobile and password, clicks, waits until finishing, asserts MySp.isLogin and destroys the controller.

The odd case is the failing attempt in RetrievePasswordActivityTest. It types BUYER and the old "123456" and waits for the "手机号或密码错误" toast. The screen must stay open for that, so logInOn can't be used there; it finishes and destroys the controller. I'll inline those steps and call logInOn(login, BUYER, "654321") only for the successful second attempt. Typing the mobile again is harmless. Then logInWith and the MySp import can go here, and the MySp and assertTrue imports can go from ChangePasswordActivityTest. The tests themselves stay the same: after the new password, login must close the screen and leave the user logged in.